The input panel's components still carry meaningless default names. The "TAB SCHLIESSEN" button is called jButton2, and the three radio buttons that choose the subject-type sort order ("nicht", "<=", "<") are jRadioButton1 to 3. The method that starts the automatic calculation rounds has a stray "222" suffix, and it contains arithmetic such as multiplying by 1. This makes the code hard to read. Tests that look up components by field name also have to use these opaque names. I want names that say what each element does, with no change in behaviour.

Right now the panel builds its components in the generated init block. The close-tab button is jButton2, and its listener forwards to jButton2ActionPerformed. That method kills all running child calculations and then asks the parent to close this tab. The three radio buttons share buttonGroup1, and "nicht" is selected by default. Each one's change listener calls its own jRadioButtonNStateChanged handler, and all three handlers just call set_update_fachart_sort. That method checks which button is selected and passes 0, 1 or 2 to de.set_fachart_sort. None of this logic is wrong. The problem is that a reader has to trace each field back to its setText call to know what it is.

I'm going with a plain rename and no restructuring. One could fold the three identical handlers into one shared listener, or attach a value to each radio button. But the handlers follow the builder's per-component pattern, and keeping that pattern keeps the code consistent with the rest of the init block. The names I pick describe the option rather than the widget index: radioFachartSortNicht, radioFachartSortKleinerGleich and radioFachartSortKleiner, plus jButtonTabSchliessen for the button. Each handler is renamed to match its component, so the listener wiring stays obvious. The field declarations at the bottom of the class must be renamed too. The mapping of each selection to 0, 1 and 2 in set_update_fachart_sort stays exactly as it is. Only the identifiers change.

autoStartCalculation222 becomes autoStartCalculation. The "222" suffix is unclear and says nothing about what the method does. Inside it, both loops set autoFixPercent to 100-i*1 and autoFixStepping to n1*1 or n2*1. Multiplying by 1 is a no-op, so I simplify to 100-i and n1 or n2. The values stay identical. The early return when gkKursdifferenz is at most 1 stays as it is, and so do the autoTypeKursFix and autoType assignments in both halves.

The main risk is callers I haven't updated. The compiler catches Java references to the renamed fields and methods. Any other class that calls autoStartCalculation222, probably the calculation panel when a round finishes, still needs a look. Tests are a different matter. The helper klick(p, "jButton2") finds a field by its string name, so a stale name fails only at runtime. That test line has to move to the new button name, and the test that calls autoStartCalculation222 on the EDT has to call the new method name. If a GUI-builder form file exists next to this class, it probably also needs the new names. Otherwise the next regeneration would bring jButton2 and jRadioButtonN back.

Care is also needed with search-and-replace. A careless replace of jRadioButton1 could also hit the "1" in other identifiers. I'll rename each whole identifier on its own, and check that radioCrypto and the other existing radio fields are untouched.

For tests, the existing close-tab test is the key check. Clicking the renamed button must still remove the input panel from the frame's tabs, after the calculation tab has been closed through buttonKillClose. The auto-calculation test should keep confirming that the first round runs with course difference 2 and only the next with 1. That shows the simplified arithmetic did not change the percent and stepping sequence. A small extra test could select each radio button in turn and check that the fachart sort value becomes 0, 1 or 2. That would pin the renamed handlers to the right behaviour.